Logging across the app and ad SDK modules still goes through the LogUtils2 class in com.vivo.android.base.log. We want every caller, including PersonalInfoActivity's photo-capture and gallery-pick paths, moved onto the standard LogUtils class in the same package. That leaves one logging entry point to maintain. It also keeps the two classes from drifting apart and means new code has a single obvious place to log. Log tags and messages should stay exactly as they are today.

In PersonalInfoActivity, LogUtils2.d is called in three places. One is in onActivityResult after a successful SHOOT_PIC_REQUEST, when mPhotoFile exists. One is before launching ClipImageActivity with the "imageUri" extra. The last is at the top of handleImageOnKitKat, with the tag "TAG". All three are plain debug calls with a tag and a string. The fix in this file is to swap the import to com.vivo.android.base.log.LogUtils and retarget those three calls. The tags and messages, including the odd literal "TAG", stay unchanged, because the task is a logger swap and not a cleanup of log content.

Other callers use LogUtils2.debug, .error, .log, .i and .e, so LogUtils probably exposes the same method names and signatures. I still need to confirm that for each variant before relying on it. A file that already imports a different PermissionUtils, or has some other clash, may be better served by a fully qualified com.vivo.android.base.log.LogUtils reference than a new import. I'll decide that case by case. This file only needs d, and its imports have no other LogUtils, so a plain import works here.

Across the project, every LogUtils2 reference has to be moved before the old class can go. A project-wide search for LogUtils2 is the check. No behaviour changes, so there is nothing new to test beyond the build compiling. A quick manual run of taking a photo and picking one from the gallery should still show the same debug lines under the same tags.